Several things in the shopping cart tab misbehave. If the tab is first opened while logged out and the user then logs in, the cart rows no longer respond: the store checkbox, the spec line, the store header and the swipe 收藏/删除 buttons do nothing. Moving a line to favourites or deleting it from a row's swipe switches the cart into edit mode and hides the checkout bar. After a store checkbox untick, tapping 全选 does not reselect everything. All three should behave the same whether or not the user logged in after opening the tab.

Today the load method builds the expanded level-0/level-1 list and, only when buyCarTwoAdapter is still null, sets up the layout manager, the swipe touch listener, the empty view and the item child-click listener before attaching the adapter. On later loads it only calls setNewData and expandAll. The idea is sound for the touch listener, because adding it again would stack duplicate swipe handlers. But it ties the child-click handler to whichever path happened to create the adapter first.

My guess is that the logged-out cart creates buyCarTwoAdapter somewhere else, without a child-click listener. Once the user logs in and the real cart loads, the adapter is no longer null, so the branch that wires cb_store, tv_type, tv_collect, tv_delete and ll_store never runs. I still need to confirm that other creation path, but the symptom fits it. The cleanest fix is to move setOnItemChildClickListener out of the null check and call it on every load. I don't need to hunt down every place that might create the adapter. It is a setter, so calling it repeatedly replaces the handler instead of piling up copies, which is exactly the difference from the touch listener. The touch listener and layout setup stay inside the null check. The handler reads adapter.getData() at click time, so it always indexes the current flattened list.

The second bug is in moveFavSuccess and deleteSuccess. Both flip isEdit with a negation, which assumes the action came from edit mode. A swipe action on a row happens outside edit mode, so the flip turns edit mode on, showing llItem2, hiding llItem1 and changing the toolbar text to 完成. Whether the request came from a swipe or from the edit bar, the correct end state is "not editing", so both should set isEdit to false. The edit-bar path still ends in the same place it does today, because there the flip already produced false.

The third bug is in setSelectData. It recomputes the all-selected flag on mData and sets cbSelectAll and cbSelectAll2, but it never updates the isCbSelectAll field. I expect the 全选 click handler decides what to send from that field, so a stale true makes the next tap deselect instead of select. Deriving isCbSelectAll from mData.getAll_selected() and feeding both checkboxes from it keeps all three in step. The doc comment should mention the field too.

Tests should open the main activity as a guest, confirm the bottom bar is hidden, log in, switch tabs away and back, and wait for the real total. After that, tapping cb_store on row 0 must change the total, which proves the handler is attached. Tapping 全选 afterwards must restore the full total. For the swipe actions, tv_collect and then tv_delete on a row should each shrink the item count and leave llItem1 visible. The later edit-bar delete step now has to enter edit mode explicitly through the toolbar right button, because the swipe actions no longer toggle it on as a side effect. Pulling the tab click into a small helper that takes an index makes switching away and back easy.